The error value that the ad loading pipeline passes to strategy listeners is a class named AdError3. The name tells a reader nothing about what it holds, and AdStrategyListener's setPayload and setProbability methods take it directly, so the unclear name reaches every implementer. The class should be renamed to AdErrorInfo everywhere it is used: loaders, controllers, adapters, the listener interface and its stub. Only the name changes. Error codes, messages and dispatch paths stay exactly as they are, so that the error flow can be read at a glance.

Today AdChainLoader builds AdError3 objects whenever a load attempt cannot finish. When it can still wait, it hands a 506 to requestHandler.setPayload. Otherwise it dispatches a 509. It dispatches a 503 carrying the failure reason, and it sends -500 both to the handler and through dispatchMessage. The type only ever holds a code and a message, so the name is the whole problem. AdError3 says nothing about what it is and reads like a third copy of something. Because AdStrategyListener declares setPayload and setProbability with this type, anyone who implements the listener has to deal with the unclear name.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a subclass kept only for its name would leave two spellings to mix up. The rename changes no behaviour. I keep every constructor call as it is now: the same integer code (506, 509, 503, -500) and the same message argument, whether that is the StringDecoder.decode result or the local reason or fail variable. Control flow in AdChainLoader stays put, including the null check on requestHandler and the early returns.

The edit has to reach every file that names the class, or the build breaks. That includes WaterfallAdLoader, AdDisplayController, RewardVideoAdWrapper, RewardVideoAdapter, AdLoaderBase, the AdStrategyListener interface and AdListenerStub's overrides. In WaterfallAdLoader the local controller variables are also written against AdController2, which becomes AdPositionController in the same pass. I still need to check that the config field's type matches that name. The class file itself needs renaming, and I should search the rest of the project for any remaining reference to AdError3, such as imports, instanceof checks or casts.

Compilation is the main guard. Beyond that, a test should drive AdChainLoader down the 506, 509, 503 and -500 paths with a recording AdStrategyListener. It should assert that setPayload or the dispatched message carries an AdErrorInfo with the same code as before. That pins down that only the name changed and that every listener implementation still overrides the renamed signatures.